The pending-tasks fragment works, but its code is noisy in ways the sibling fragments for in-progress and finished tasks no longer are. Static fields and methods are reached through the class name even from inside the class. Lambdas prefix calls with the class name and `this` when nothing requires it. Some lambdas only forward their arguments. The delete confirmation passes the dialog theme as a bare `4`. I want this fragment brought in line with the other two, so it is easier to read and the theme choice is visible at a glance. Behaviour must stay exactly the same.

Right now the fragment keeps `database` and `taskAdapter` as static fields. The comments say this is so the static refresh method can reach them. Every use, though, is written as `ToDoTasksFragment.database` or `ToDoTasksFragment.taskAdapter`, even in instance methods like the view-creation method and the teardown method that closes the connection. Lambdas are written the same way. `showOperationsDialog` calls `ToDoTasksFragment.this.handleOperation`, the positive button in `confirmDelete` calls `ToDoTasksFragment.this.deleteTask`, and the list's click and long-click listeners call `ToDoTasksFragment.this.onItemClick` and `onItemLongClick`. The "no" button's click listener calls `ToDoTasksFragment.dismissDialog`. None of this qualification is needed, because each call sits inside the class and nothing shadows these names.

The one value that carries meaning is the theme argument in `confirmDelete`: `new AlertDialog.Builder(getActivity(), 4)`. The other two fragments already use `AlertDialog.THEME_DEVICE_DEFAULT_DARK` at the same spot. I'll use that constant here too. The point is to make the literal readable. I'm assuming the constant's value equals 4. I should confirm that against the platform class before relying on it, because if it differs, the dialog's look changes. The constant is deprecated on newer API levels, but the sibling fragments already accept it, so for now I'll match them rather than move this one screen to a style resource on its own.

For the lambdas, I'll turn the pure forwarders into method references. The item-click and long-click listeners become `this::onItemClick` and `this::onItemLongClick`. That only works if those private methods' signatures fit `OnItemClickListener` and `OnItemLongClickListener`. They must already match, since the lambdas pass the same four arguments through and return the long-click result, but I'll still check it compiles. The negative button in `confirmDelete` becomes `ToDoTasksFragment::cancelDialog`, mirroring how the other fragments now pass their static `dismissDialog`. That requires `cancelDialog` to be static with a (DialogInterface, int) shape. I'll check that. If it were an instance method, I'd need `this::cancelDialog` instead.

The lambdas that capture `view` and `id` for `handleOperation` and `deleteTask` can't be method references, because they add extra arguments. They stay as lambdas and only drop the `ToDoTasksFragment.this.` prefix. The same applies to the "no" button's lambda, which stays a lambda and drops the class prefix from `dismissDialog`.

I'll leave the static design and the two duplicated SQL queries alone. The comments stress that the two queries must stay identical, and that nothing should refresh after the connection closes. Changing either is a behaviour change, not a cleanup. The unqualified static names resolve to the same fields, so the null and isOpen guards around `close()` keep working as before. The same goes for the refresh path that calls `changeCursor` and `notifyDataSetChanged`.

There is little new behaviour to test. A build plus a manual run covers it. Long-press and tap on a row should still open the operations dialog. The delete confirmation should appear with the same dark theme as before, and "no" should cancel it without deleting. Confirming should still delete and refresh the list, and refreshing after closing and reopening the fragment should still show only rows with estado 0. A UI test that opens the delete confirmation and checks the cancel button leaves the task in place would guard the method-reference change.